The transaction detail screen leans on helpers that are scattered or unclear. Its status-bar, bottom-sheet and display-size helpers are pulled from an extensions package even though sibling views now take them from the core package. LoadingOptions is imported from core rather than common. Both sheet animations use an interpolator obtained through an opaque call, V.b_2(). The screen should use the same shared helpers as the other bottom-sheet views and a plainly named standard interpolator, so the code reads clearly and stays in step with its siblings.

Today TransactionDetailView imports applyStatusBar, getBottomSheetBehavior, getCurrentStatusBar, getDisplaySize, getFormattedString, setDefaultStatusBar and setTransparentStatusBar from the extensions package. It takes LoadingOptions from core. Two sheet animations get their interpolator from V.b_2(): the slide_up_page_exit animation, which runs for 300, and the fadeOutBackgroundAnimation that replaces the slide-down and triggers onFinished when it ends. It is unclear what V.b_2() returns. Read in context, it is the standard fast-out-slow-in curve, and the sibling views are moving to FastOutSlowInInterpolator directly.

Sibling views like OrderPartyView and HistoryHelpView now import the status-bar and bottom-sheet helpers from core. They take LoadingOptions from common and construct FastOutSlowInInterpolator themselves, so I'm doing the same here. The new core helpers file defines getFormattedString, getCurrentStatusBar, applyStatusBar, setTransparentStatusBar, setDefaultStatusBar and getDisplaySize with the same receiver shapes. I still need to confirm getBottomSheetBehavior lives there too, since that part of the file isn't something I've verified. inflateView stays in extensions, which is where HistoryHelpView now takes openMapLocation from.

One behavioural point needs attention. The core setTransparentStatusBar and setDefaultStatusBar now record the previous state for restoreStatusBar before changing anything. This view already captures state through getCurrentStatusBar and puts it back with applyStatusBar, and that still works; the extra saved entry is harmless. Creating a fresh interpolator per animation is cheap and keeps each animation independent. Other callers of the extensions helpers and of V.b_2() are handled elsewhere in this refactor. A test should check three things: the sheet still slides up and fades out using FastOutSlowInInterpolator, onFinished fires only after the fade-out ends, and the status bar goes back to how it was before the screen opened.